The generic store persistence and retrieval methods name their value and type parameters "settingsStore" and "storeClass". They handle any store type, and one takes a TypeReference rather than a Class. These names mislead readers, so rename them to describe what they actually hold.

In AbstractRepository, persistStore takes a generic T called settingsStore. It writes it to a temp file next to the target and then moves it into place atomically. Nothing about it is specific to settings, so the name suggests a narrower use than it has. DiskStore carries the same name, and there storeClass also labels TypeReference parameters in retrieveStore and parseJson, which is wrong since they are not classes. I'll rename the value to store and the TypeReference parameters to storeType, leaving the Class-based retrieveStore's storeClass alone because it fits.

This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The write path stays as it is. In DiskStore, the temporary local in both retrieveStore overloads can go by returning the parsed value directly, with no change in behaviour. No new test is needed. Existing round-trip persistence tests should still pass, and compiling is enough to confirm nothing else refers to these names.